Several list fragments, among them EvaluationListFragment, keep the id passed to newInstance only in a plain field. When the system recreates the fragment, for example after process death or a configuration change, the id is lost and the list loads with an empty id. The id should survive recreation.

In EvaluationListFragment, mId is a plain field defaulting to "". newInstance assigns it directly, and startObserve hands it to the view model. A system-recreated fragment is built through the no-arg constructor, so mId falls back to "" and the screen quietly queries with an empty id. The companion's doc comment states outright that the id lives only in a field and not in the arguments. The same pattern recurs across the other list fragments. Some use Delegates.notNull or lateinit, which throw instead of defaulting, but they fail in the same situation.

I'll back mId with a shared argument property delegate from com.milavel.base.utils that reads and writes the fragment's arguments Bundle. The default of "" stays, so newInstance keeps assigning fragment.mId = id unchanged. I prefer this to writing a Bundle by hand in every newInstance because each field stays a one-line declaration. I'll update the doc comment to say the id lives in the arguments. A test should create the fragment through newInstance, recreate it, and check that mId still holds the original id, not "".